In the wearable message listener, the variable that holds the incoming message path is called `message`, and so is the matching parameter of the dispatch method. That name suggests the payload, not the routing path. Readers then mix up the path with the JSON data, especially where the path is reused as a reply path and as a JSON key. The names should say plainly that the value is the path. Behaviour must stay exactly the same.

In `onMessageReceived` the string from `messageEvent.getPath()` is stored as `message`, while the decoded body is stored as `data`. That string then goes into `dispatchRequest`, whose parameter is also called `message`. It is used three ways there. It drives the switch that maps "/transit-app/nearby_request" and the other paths to a request type. It goes to `sendFailureReply(node, message)` so the status-2 reply uses the same path. In the direction-change case, `data.optInt(message)` uses it as the key for the new index. That last use is the most confusing one, because "message" next to a JSON lookup reads like payload content, yet the existing comment says the index is keyed by the request path itself.

The fix is a pure rename to `path`, in both the local variable and the method parameter, covering every use inside `dispatchRequest`. A different name such as `messagePath` would also work. But `path` matches the getter it comes from and the wording the comments already use, and it stays short in the switch and the call sites. I leave the JSON parsing, the exception handling, the request-type numbers and the `optLong` key for the route id alone.

Nothing outside this class should depend on a private parameter name. Since the change is a rename only, no behaviour changes. If a test exists, it should still pass as is: the type-1 request gets a failure reply on the same path, and the direction change reads its index from the key equal to the path, giving 0 when that key is missing.